In the saved games list adapter, the seconds shown for each game's time spent are held in a variable called secondsInMillis. The value is actually in seconds, not milliseconds. That name misleads anyone reading or changing the display code, so it should be named for what it holds. What users see must not change.

In the bind method, the code takes the game's overall duration and derives whole minutes. It converts those minutes back to milliseconds as minutesInMillis. It then subtracts that from the finished-minus-started difference and passes the remainder through TimeUnit.MILLISECONDS.toSeconds. The result is seconds, yet it is stored in secondsInMillis. Someone could read that name, think the value still needs converting, and divide by 1000 again. I am renaming it to seconds so it matches the unit next to minutes and minutesInMillis.

This is a rename of one local only, so the arithmetic and the text set on gameTimeSpentSecondsTextView stay the same. The companion cleanups in other classes are also naming and cast tidying. I leave the duration arithmetic itself alone. A test, if any, should check that the minutes and seconds text for a known start and finish time are unchanged.